The GraphQL selection objects under com.welvozo.squishedpea.selections take their compiled-field helper from the general app utility class, app.util.AppUtils. That ties generated-style query and mutation definitions to an app-level grab-bag. They should depend on a small shared home meant for selection building instead, so they can be reused or moved without pulling in the app utilities. Field output must stay the same.

Every selection object in this package, such as GetProductSubstitutionsQuerySelections, SavingsHistoryQuerySelections and GetRewardsInfoQuerySelections, mixes explicit CompiledField.Builder(...).build() calls with the shorthand AppUtils.buildCompiledField(name, type). The shorthand probably just wraps the builder, but it lives in app.util.AppUtils, so the selection layer depends on the app module's utilities. I am moving that helper to shared.SelectionBuilders and repointing each file's import and call sites. In this file that covers large, medium and xlarge in the image fields and size, unitPrice and unitMeasure in the product fields. I am not replacing every shorthand call with the full builder form, because that would bloat many files for no gain. I am also leaving the explicit builders that are already there alone.

The signature must stay (String, CompiledFieldType) returning CompiledField, so the call sites change only by qualifier. Entries that depend on builder options such as notNull types, arguments or nested selections already use the builder directly, so they are unaffected. Before removing buildCompiledField from AppUtils I still need to check for other callers of it. A test should assert that SelectionBuilders.buildCompiledField gives the same name, type and empty arguments and selections as CompiledField.Builder(name, type).build().